The single-line auto-shrinking text view only ever gets smaller. Once the text is too long and the view shrinks it to fit, that reduced size sticks. If the text later becomes shorter, or the view gets wider, the text stays small and never returns to the size set in the layout or code. The view should fit text against the size it was first configured with every time. Short text should show at full size again after long text has been shown. This matters for views whose content changes at runtime.

Inside onDraw, when parentWidth is positive, the view reads getTextSize() into the public field originalTextSize. It measures the string with measurePaint and steps originalTextSize down by one pixel until the text width is no more than the available width. Then it calls setTextSize with that value. Because setTextSize changes what getTextSize() returns, the next draw starts from the already reduced size. The fit can only go downward, which is also what the field's doc comment admits.

I'll capture the configured size once, on the first draw, by reading getTextSize() only while originalTextSize is still 0. After that the field stays untouched. Each pass copies it into a local fitTextSize and shrinks that copy instead, so every fit starts from the configured size. Shorter text then grows back. I'll keep the one-pixel stepping loop and the final setTextSize call. I'll update the field's doc comment and the comment near setTextSize to describe the new behaviour.

Edge cases: a caller who sets a new text size later won't have it picked up, because the field is already set. That is a limitation of this approach and may need a follow-up. Calling setTextSize with the same value probably avoids an endless layout loop, but that needs a check against how the text view handles an unchanged size. A test should set long text and then short text, and assert that the final size returns to the configured one. It should also confirm that long text still fits within the padded width.